The remote-control screens show their short status messages through two different toast helpers: some code uses ToastUtils, while this fan detail screen and several others (the TV and fan detail screens, the brand chooser and search, and the "mine" tab) still use ToastUtils2. Two helpers doing the same job means toasts may look or behave differently from screen to screen, and anyone changing toast behaviour has to remember both. Every screen should show its messages through the single ToastUtils helper, with the message texts and the moments they appear left exactly as they are.

In this fan detail activity every user-facing message goes through ToastUtils2.showToast(activity, text). That covers the "请先打开电源" warning when swing or a speed button is pressed while powerOff is true, "已是最小风速啦~" when speed-down is pressed at windSpeed 1, and "已是最大风速啦~" when speed-up is pressed once windSpeed has reached 3. It also covers the "已开启" and "已关闭" toasts in both places where powerOff is flipped. The logic around these calls is fine. The trouble is only that the project has two toast helpers, and this class and its siblings are tied to the second one.

I want every call site moved onto ToastUtils and the ToastUtils2 import dropped, keeping the same arguments and the same string literals. I could instead make ToastUtils2 delegate to ToastUtils and leave the callers alone. That would hide the duplication rather than remove it, and new code would keep copying whichever name it finds first. Changing only the import would not compile, because each call names the class directly, so each call has to be rewritten. It is a mechanical rename, and keeping it mechanical keeps the review easy.

Before I switch, I need to confirm that ToastUtils.showToast accepts the same shapes the callers pass. Most screens pass an Activity, the fragment passes a Context, and the search screen passes SearchBrandActivity.this.activity. Whether the two helpers differ in toast duration, or in how they handle a toast that is still showing, still needs a look. Quick repeated taps on the speed buttons at a limit are exactly where that kind of difference would show. I also need to search the whole project for any other ToastUtils2 references, including the further screens in this change, before deciding whether ToastUtils2 can go away.

There is little logic here to test. A check of this screen should confirm that with power off, swing and both speed buttons show "请先打开电源" and leave the state alone. Speed-down at 1 and speed-up at 3 should show the matching limit message and leave windSpeed unchanged. Each power toggle should show "已开启" or "已关闭" according to the new state. A compile of all the affected modules, plus a search that turns up no remaining ToastUtils2 call sites, covers the rest.